The service grid adapters use unclear names: the item type in the icon grid is `qi2`, and clicks are wired through an extension called `f`. Nobody can tell what these do without digging. Other adapters in the module mix this type with the facade `ServiceData`. I want the grid adapters to share one readable item type and a clearly named click helper, with item behaviour unchanged, so the code is easier to maintain.

Right now IconGridAdapter2 keeps an `ArrayList<qi2>`. It exposes `onServiceClick` as a nullable `(qi2) -> Unit`, and `replaceData` takes a `List<qi2>` and keeps the first 10 entries. In `onBindViewHolder` it sets icon, name and superscript from `item.c`, `item.b` and `item.d.description`, then calls the `f` extension on the item view. That extension invokes `onServiceClick` if set. The names say nothing, and the sibling adapters (ServiceAdapter, MutableServiceAdapter, ServiceAdapter4) use `ServiceData` for what is probably the same data. I'll switch every grid adapter to one named bean type, `ServiceBean2`. I'll also replace `f` with `setThrottledClickListener` from the shared view utilities. The name suggests it guards against rapid repeat taps, which is probably what `f` already did, but I still need to check that.

I won't rename the single-letter fields `c`, `b` and `d` here. That is a bigger change to the bean itself and can come separately. The public signatures of `replaceData` and `onServiceClick` change type, so every caller that passes or receives the old types needs a look in the same pass, including the code that builds these lists. A test should pin down the following: a click on a bound item delivers that exact item to `onServiceClick`; a click before the callback is assigned does nothing; `replaceData` still caps at 10 items and clears the grid on an empty list.